If a challenge image fails to load, its loading spinner keeps spinning over the screen forever. The player cannot tell that the load failed, and the fill-in-the-blank challenge looks stuck. The spinner should go away whether the image loads or not.

In ChallengeFillBlankFragment, the image is loaded with Glide into an anonymous bitmap target. Only onResourceReady hides progressBar1. When Glide reports a failure, onLoadFailed runs the base behaviour and nothing hides the bar, so it stays visible. The same pattern appears in the other challenge fragments and the overview, so the fix has to go into each of those as well.

I will override onLoadFailed(Exception, Drawable) next to the success callback, call super, and set progressBar1 to GONE. That needs the Drawable import. I prefer this to moving the hide into a shared helper or into onLoadCleared, because it keeps each target self-contained and matches how the success path is already written. A test should pin down that, after going to this challenge, the progress bar is no longer shown before the player answers. The playthrough test can wait on progressBar1 not being shown at the fill-blank step.